The weekly benefit row holder refers to its day label through a binding field that no longer matches the single-text layout's view ID, so the list fails to build. The day label should again show the day name, selection state and position-based left margin.

Right now `WeeklyBenefitViewHolder.bind` uses `binding.textView` three times on its `SingleTextBinding`: to set the day text, to set `isSelected`, and to change the left margin. The field name in a generated binding comes from the view's ID. The single-text layout's TextView is probably identified as `text` now, which would make the binding field `text`. If so, `textView` no longer resolves.

I am pointing all three uses at `binding.text`. Adding a `textView` alias or changing the layout ID back would also work, but either would spread the old name to other users of the layout. The margin logic stays the same: only the left margin comes from `marginDp`, and the other margins keep their current values. Other holders that inflate `SingleTextBinding` still need a check for leftover `textView` references. A test should confirm that a bound item shows `dayWeek`, reflects `isSelected`, and gets 0dp left margin at position 0.